Removing a parameter from a URL with `UrlParamUtils.removeParams` damages other parameters. A name that ends with the removed one, such as `uid` when removing `id`, gets cut apart. Removing the first parameter after `?` leaves a stray `&`. Names with regex characters also misbehave. The result should keep every other parameter whole and produce a clean query string.

Today `removeParams` runs `replaceAll("&?" + param + "=[^&]*", "")` for each name. This causes three problems. First, the name goes into the regex raw, so characters like `.` or `[` change what it matches. Second, because the `&` is optional, the match can start in the middle of another name. Removing `id` from `?id=3&uid=5&id=4` strips the `id=5` inside `uid=5` and leaves `?&u`. Third, a parameter right after `?` loses only `name=value`, so the `&` that followed it stays behind.

I will keep the regex approach rather than parse the query into a map, because that would be a much larger rewrite. I will quote the name with `Pattern.quote` and require a real boundary before it. The first pass removes `&name=value`. The second pass replaces `?name=value` and the `&` after it with `?`. The test should pin the mixed case: `page.html?id=3&uid=5&id=4` without `id` gives `page.html?uid=5`.